After a ConfettiView is detached from the window and attached again, its confetti never appears. Detaching tears down the confetti manager, but the view still believes preparation is done, so it never sets things up again. Confetti should work on every attach.

Right now onDetachedFromWindow calls confettiManager?.b(), which apparently stops or releases the manager. Nothing resets confettiPrepared, though. The preparation block builds the bitmaps from currentConfettiResources, calls createConfettiManager(), and then sets confettiPrepared to true. It runs only while that flag is unset. So after one detach the flag stays true, and the next attach skips preparation and leaves the view with a dead manager. The comment there calls preparation one-shot.

The smallest fix is to clear confettiPrepared in onDetachedFromWindow, right after releasing the manager. That way the next attach prepares things again. The flag still does its other job: within one attach, a second queued post finds it set and does not create a second manager. I'm not going to drop the flag or rebuild the manager on every post, because that would undo that protection. The comment should say preparation runs once per attach. One thing to check is whether a post queued before detach can run after it and prepare while the view is detached. A test should detach and reattach the view and check that a new manager is created exactly once.